The user sync's remote-config step still depends on the remote-config interactor and completion listener from the shared common-core package, while the user sync task now holds the app's own remote-config helper. The step should fetch remote config through that app-level helper and its fetch listener. It should keep the same cache rules and pass the sync result through unchanged, so user sync keeps building and behaving as before.

Today `FetchRemoteConfig.call` sets the analytics user properties. It then reads `firebaseRemoteConfigInteractor` from `syncUser.getSyncTask()`, typed as the common-core `FirebaseRemoteConfigInteractor`, and fails through `i.m` if it is null. It calls `remoteConfig.fetch` with 120 seconds in developer mode and twelve hours otherwise. It attaches a `RemoteConfigListener` on `TaskExecutors.MAIN_THREAD` and returns the incoming number. The field on `UserSyncTask` is becoming a `RemoteConfigHelper`, so this step has to follow: the local variable and the listener must use the `app.remoteconfig` types. Otherwise the assignment no longer type-checks.

I change only the types and imports. The field keeps its name `firebaseRemoteConfigInteractor`, and so does the local variable. The null check, the cache-expiration choice and the main-thread listener stay as they are. This works only if `RemoteConfigHelper` still exposes a `remoteConfig` field with `fetch(long)`, and if `RemoteConfigFetchListener` takes the helper in its constructor the way the old listener took the interactor. That still needs a look. The other places that build or inject this field probably need the same switch. A test should check three things: fetch gets 120 seconds when `UserPreferences.isDeveloperMode` is set and twelve hours when it isn't, the listener is built around the same helper, and the number passed in comes back unchanged.